The binding classes' header comments currently say each class holds the views the code looks up and inflates or binds the layout. That wording is longer than it needs to be. Each `inflate` signature also runs past the usual line width. Both should be tidied the same way across every binding class, so the headers read uniformly and the signatures wrap cleanly.

EventCardBinding is one of many binding classes with the same shape. Each has a class comment naming its layout, here item_event, followed by "holds the views the code looks up, and inflates or binds it". Each also has a static `inflate(LayoutInflater, ViewGroup, boolean)` whose first line carries the inflater and the parent before wrapping. I'm shortening the comment to "the views the code reads from it", which covers what the class is for. I'm also rewrapping the signature so the first line holds only the inflater, with `parent` and `attachToParent` together on the continuation line.

Nothing changes in behaviour. The method body, which inflates R.layout.item_event without attaching and then adds the root when attachToParent is set, stays the same. The parameters also keep their order, names and nullability annotations. The same edit goes into StreakCardBinding, GenreTileBinding, PassbookBinding and the other binding classes, so they all stay uniform. No test is needed beyond the build still compiling.